The application class exposes its shared database helper as a public static field named `pdh`, which is cryptic and tells readers nothing about what it holds. Give it a self-describing name so code that reaches the shared helper reads clearly. Behaviour must not change.

`WhitelabelApplication` keeps one `DBHelper` in a public static field, `pdh`. It creates the helper in `onCreate` before the Parse push setup, so the helper exists even if that setup throws, and it closes the helper in `onTerminate`. The abbreviation is unclear. Because the field is public and static, callers elsewhere probably reach it directly as `WhitelabelApplication.pdh`. I am renaming it to `dbHelper`, which matches the "dbHelper with common static instance" comment already on the field.

This is a pure rename. Initialization order, the `getdatabaseHelperInstance(getApplicationContext())` call and the close in `onTerminate` all stay as they are. I also update the `onCreate` comment that mentions the field by name. I could keep a deprecated alias so the old name still works, but two names for one static invites drift, so I will rename every reference in one pass. That means searching the project for `pdh` and updating each use. The compiler will catch any I miss, and I still need to check reflection or string-based lookups, if there are any. No new test is needed; a successful build plus the existing database tests confirm the behaviour is unchanged.